The PDF study-resource screen opens a loading dialog that never goes away. It stays up when the url extra is empty or is not a ".pdf" link, and also after the PDF has downloaded and displays. The dialog should appear only while a PDF actually loads, then close.

Right now `initData` calls `showProgressDialog(R.string.alert_load_ing)` before it even reads the "url" extra. If the url is empty it returns early, and non-".pdf" urls skip the download branch. Either way nothing ever calls `dismissDialog`, so the screen stays blocked. Even on the PDF path, the download callback shows the file and hides `mLLStudyLoading` without closing the dialog.

Rather than add `dismissDialog` to every early exit, I'll move `showProgressDialog` inside the `url.contains(".pdf")` branch. That way the dialog only opens when something will later close it. In the callback I'll call `dismissDialog` after the block that displays the file, not inside it, so it runs even when that inner condition fails. Any failure or error callback on the download probably needs a dismiss too, and I still need to check that. A test should confirm that an empty or non-PDF url never shows the dialog, and that a completed PDF load leaves it dismissed.